In the group check-out window, clicking the check-out button while no reservation is selected in the list throws an exception, because the handler assumes a selection exists. Clicking with nothing selected should simply do nothing, and the window should stay usable.

Right now the check-out button's action handler in GroupCheckOutWindow takes element 0 of getSelectedValues(), casts it to TextItem and reads its Long id. It then fills the window from the adapter and removes getSelectedIndex() from the DefaultListModel. The comment says a selection always exists: the button is enabled only while the list is non-empty, and loadList and this handler select index 0 whenever entries remain. But the user can still clear the selection, for example with ctrl-click, while the button stays enabled. In that case getSelectedValues() is empty and indexing [0] throws.

I'll add an early return when getSelectedIndex() is -1 and reword the comment to match. I'm not disabling the button on selection changes, because that would mean wiring up a new listener. IndividualCheckOutWindow and GroupCheckInWindow have the same handler shape, so they get the same guard. A test should clear the selection on a non-empty list, click the button, and check that nothing throws and the list is unchanged.